The Hilt activity base, HiltFragmentActivity, does not build. Its default view-model factory override returns an unclear type, tw5, and the component manager it creates lacks the saved-state holder steps it relies on. It should compile and keep Hilt's view-model factory and saved-state behaviour.

Right now getDefaultViewModelProviderFactory is declared to return tw5, a type whose meaning is unclear. What it actually returns is DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is an androidx.lifecycle.ViewModelProvider.Factory. The superclass androidx.fragment.app.f now resolves to a FragmentActivity subclass, so the override should declare that real type to match the inherited method. I'll write it fully qualified rather than adding another import.

The class also imports dagger's ActivityComponentManager, and that import shadows the same-package ActivityComponentManager. Only the same-package class has initSavedStateHandleHolders and clearSavedStateHandleHolders, which this base calls around onCreate and onDestroy. Dropping the import is enough for the unqualified name to resolve to the local subclass, and no other line of this file needs to change for that. The local class still extends dagger's manager, so generatedComponent() and the rest keep working.

A test should check two things. First, the activity's default factory is the one Hilt wraps. Second, when the application is a GeneratedComponentManager, the holder receives creation extras if it is invalid and is cleared after onDestroy.